Uploading a picked or photographed image into the chat does not line up with the rest of the chat code. The upload helper uses the old field names on the upload item, and it reports failures through a system-message call. Failures should appear as an assistant reply in the chat. The helper should also compile against the view model's typed symptom list, so that picker and camera uploads work end to end.

Today uploadChatFile does several things. It adds a loading placeholder UploadFile built with remoteUrl and state. It uploads to Qiniu, then marks the item qiniuDone with the URL. It fetches a fileId through ApiRequests2.uploadFile and marks the item done. On any Throwable it calls addSystemMessage, marks the item error, and hides the picker. The item now uses url and status instead of remoteUrl and state, so every construction and copy call must use the new names. I'll rename them consistently in the placeholder and in all three updateItem calls. The failure path should use appendAssistantReply, the same call the new URI and bitmap upload tasks use for read or save failures, so every error surfaces the same way.

In the view model, _selectedSymptom becomes a list of UploadFile instead of Any. I'm adding internal getters for it and for showSymptomPicker so this extension can write the picker flag. updateItem probably also relies on the typed list, and that needs a look. A test should pin down the status sequence: loading, then qiniuDone with the url, then done with the fileId. On failure it should reach error, append an assistant reply with the message or "上传失败", and clear showSymptomPicker.